The camera preview hand-off builds a Bundle and then an Intent for CameraPreviewActivity using the raw strings "camera_type", "camera_id" and "finish_preview". These are typed out again in each place that packs or unpacks them. A comment already warns that they must match where they are read back. A typo or rename in any one copy would quietly give the defaults (-1 or false), and the preview would silently not launch. I want one shared definition of these keys that writers and readers both use, with no change in behaviour.

In ItemCameraPreview the three keys appear as string literals in three places. One is the path that builds a Message for a delayed or immediate launch. Another is the branch that re-posts through a new CameraHandler on the main looper when the current activity is not "EmptyActivity". The third is the reader, which calls getInt with a default of -1 and getBoolean with a default of false, then copies the values into Intent extras for CameraPreviewActivity. Nothing ties these copies together except the comment saying they must match. The activity that receives the extras probably reads them with its own literals too, and that still needs a look.

The risk is drift, not a bug that exists today. If a type or id copy is misspelled, the reader falls back to -1. The check that both type and id are not -1 then skips the launch without any error. Because the guard fails silently, I would rather let the compiler enforce agreement than rely on a comment.

I could add private constants inside ItemCameraPreview. But the final consumer of these names is CameraPreviewActivity, which reads the Intent extras, and the Bundle uses the same names as the extras. So the keys belong on the activity as public constants: KEY_CAMERA_TYPE, KEY_CAMERA_ID and KEY_FINISH_PREVIEW. This class references them in all three places. They must keep the exact string values already in use, so that every existing write and read still pairs up. I also need to move the activity's own extra lookups onto these constants, and check whether anything else in the project launches the activity with the literal strings.

Behaviour has to stay identical. The defaults of -1 and false, the handler paths and the launch flags do not change. This is the same kind of cleanup as replacing magic numbers with named framework constants elsewhere, such as MATCH_PARENT or Cipher.ENCRYPT_MODE. A test should pin the round trip. A message built by either sending path, passed through the bundle-reading method, should yield an Intent whose extras, read under the activity's constants, return the original camera type, camera id and finish flag. A bundle missing the type or id should still lead to no launch.